The splash screen waits 1.5 seconds and then routes to home or onboarding. If the user leaves the splash before the delay ends, for example by pressing back or when the activity is destroyed, navigation still fires. This opens a screen the user already left and can reference a dead activity. Leaving the splash early should cancel that pending navigation.

Right now `onCreate` in `ACSplash` starts a coroutine on `GlobalScope` with `Dispatchers.Main`. It delays 1500 ms and then decides between home and onboarding based on whether the tutorial and privacy policy were completed. `GlobalScope` isn't tied to anything, so the coroutine outlives the activity. The `@OptIn(DelicateCoroutinesApi::class)` annotation is only there to silence the warning about exactly that. If the user backs out, or the activity is destroyed and recreated during the delay, the old coroutine still runs. It may start the next screen from a finished activity, and a recreated splash would launch a second one.

The fix is to launch from the activity's `lifecycleScope`. That scope cancels when the activity is destroyed, and `delay` is cancellable, so nothing after it runs. I keep `Dispatchers.Main` for clarity, even though it is probably already the scope's default. With `GlobalScope` gone, I drop its import, the `DelicateCoroutinesApi` import and the opt-in, and import `androidx.lifecycle.lifecycleScope`. I'd rather not use `repeatOnLifecycle`, because a short backgrounding shouldn't restart the timer. A test should check that destroying the activity before 1.5 seconds starts no next activity, and that waiting the full delay still routes correctly.